The emblem slide-in and result-icon easing code in BattleController is hard to read. It copies the position field into a local `Vector2F` alias, mutates the alias, and then reassigns the same alias to a second field. This makes it look as if a copy is being changed. The code should state directly which field moves, and the animation must behave exactly as it does now.

In the intro phase, while phaseTimer is above zero, the code takes `position = this.playerPosition` and adds 25% of the distance to x 335. It then reassigns `position` to `this.enemyPosition` and eases that toward x 40. In phase case 5, it does the same with a single `iconPosition` alias on either loseIconPosition or winIconPosition, moving y 10% of the way toward 250. Because Vector2F is a reference type, the alias and the field are the same object, so the fields really are updated. However, the alias suggests a copy, and reusing one variable for two fields is easy to misread. I will write the updates straight onto `this.playerPosition.x`, `this.enemyPosition.x`, `this.loseIconPosition.y` and `this.winIconPosition.y`.

I am not wrapping this in a helper. Each site is one line, and the existing comments already explain the math. The arithmetic stays identical: the same targets, factors and reads of the current coordinate, so the values per tick do not change. For example, the player goes from 550 to 496.25 after one tick, and the lose icon goes from −100 to −65. A test should pin those first-tick values, and it should confirm that only the intended field changes in each branch. The related enemy-name loading elsewhere gets the same inline cleanup.